The splash video model class that picks which ad network to show has collected dead weight. It has a logging tag constant that nothing in the class uses and a feedback URL it copies out of the response but never reads. In each of the CSJ, GDT and MTG branches it also creates a throwaway local named `show` only to call `show(...)` on it once. This noise makes the ad-selection logic harder to read and review. I want the class tidied so the branching reads plainly, with exactly the same ads shown, the same arguments passed, and the same callback afterwards.

Right now, when the response bean arrives, the model copies fields such as `gameTypeID`, `PackageName`, `feedbackBut` and `feedbackUrl` into members. It then checks `getIsCSJ()`, `getIsGDT()` and `getIsMTG()` in that order, each compared against 1. Whichever matches first constructs the matching splash ad class and calls `show` with the type ID (plus `getMTGUnitID()` for MTG), the statistics URL, parameter, iso URL, ads id, iso percent, the literal "25", the activity, and a callback that calls `post(true)`. Otherwise it loads the image into `ac.iv` and `ac.iv2`. Nothing here is broken. It is only cluttered.

The locals named `show` are used once and then dropped. Constructing the object and calling `show` in one expression changes nothing about lifetime, because the local never held the object past the call. The order of evaluation is also unchanged. I keep every argument in the same position and keep the if/else-if structure, so the branch precedence stays CSJ, then GDT, then MTG, then the image fallback. I considered pulling the repeated `bean.getData()` calls into a local as well. I'm leaving that alone so the change stays a pure tidy, with no risk of reordering anything.

For the `TAG` constant, I still need to search the class for any `Log` call or other reference before deleting it. If one exists, deleting `TAG` breaks the build. The `feedbackUrl` assignment is the riskier removal. It is probably never read here, but I must confirm that no other method of this class, and nothing outside it via an accessor, depends on it being filled from the bean. If the field itself ends up unreferenced, its declaration should probably go too, and that needs a look. In the same pass I'm giving clearer names to a few unclear identifiers in sibling files, such as the DES key parameter and the angular-speed value, so the cleanup stays consistent.

A test should pin down the dispatch. For beans with the CSJ, GDT or MTG flag set to 1, the corresponding ad class receives its type ID, MTG also receives its unit ID, and each gets "25" and a callback that leads to `post(true)`. When several flags are set, CSJ still wins. When none are set, the image fallback loads both views.